When reducing a node, a row whose syntax errors the user chooses to ignore is not counted when the dialog decides whether every row is a domain assumption. The reduction can then be treated as only domain assumptions and refused. An ignored-error row should count by its chosen stereotype.

In the subsumption reduce dialog, each row goes through validation. Only rows that pass the stereotype test can set isAllDA to false. The branch for ValidationHelper.code_false_to_true, which I take to be the "ignore the errors" answer, is empty. So a row the user accepts as typed never clears the flag. The comment above isAllDA says as much. The fix is to test such a row by the stereotype chosen for it. It clears the flag when that stereotype is not UIConstants.DA, or when this.stereo itself is DA, which is probably the node being reduced. The comment needs to change to match.

The goal and F reduce dialogs have the same gap and need the same treatment. In the goal dialog the false-to-true branch does nothing. In the F dialog no fallback clears the flag for a non-DA stereotype. A test should reduce a functional goal, a goal and a function, each with a malformed row. It answers "Ignore" and asserts that the typed description is kept as the new node's text with a single undo step.